PagDelegateAction implements an interface named only `q` and takes a `NicknameTextLambda` in a method called `a`. This hides that it is an RxJava observable source. It should read as the standard RxJava subscribe callback with an emitter, so readers and callers recognise its role.

Today PagDelegateAction implements `io.reactivex.q` alongside ValueMapper and overrides `a(NicknameTextLambda listener)`. Inside, it switches on `kind`: 0 loads the plain animation, 1 loads asynchronously, and anything else loads the font-layer variant. The names say nothing about the contract. `q` and `a` are unclear, and `NicknameTextLambda` is the parameter type behind what is clearly an emitter. I want the class to implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter listener)`, keeping the switch body as it is.

This can't be done in one file alone. Sibling classes such as ThumbnailResultListener and TaggedDispatcher follow the same pattern. The dispatch site in SourceObservable calls `.a(lambda)` on the source, and that call has to become `subscribe(lambda)`. Any remaining `q` or `a` callers across the project still need a look. The switch body probably passes `listener` to PAG loading helpers, and their parameter types have to accept `ObservableEmitter`. A compile across the project plus a check that each `kind` still reaches its load path should pin this down.